The Bluetooth screens and view models still use the app's own generic connector type, while the SDK now provides a Bluetooth connector with no type parameter. I want the UI and use cases to work directly with the SDK's connector, so there is one connector type instead of two parallel ones.

Right now `BluetoothDeviceViewModel` takes and returns `BluetoothConnector<*>`. That covers `connectBluetoothDevice`, `findDeviceByAddress` and `initPinPad`, and it relies on the app-local connector in the `connectors` package. The SDK's `com.belrirex.sdk.mirivo.connectivity.BluetoothConnector` is an abstract class with no generic parameter. It extends `AbstractConnector`, holds the context, adapter and device, and tracks in-range state. Once the import points at it, the star projection won't compile, so each signature has to drop `<*>`. That's all this file needs. The behaviour stays the same: the same use-case calls happen, the listener is still passed straight through, and `findDeviceByAddress` can still return null.

I'm not keeping the generic wrapper or adding an adapter layer, because that would bring back the duplication I'm trying to remove. Some other places need the same change: `PrinterDrawerDeviceViewModel`, `ConnectRunnable`, the adapters, the use cases and the LE/SPP imports. The use-case signatures probably need a look too. A test should check that a connector looked up by MAC address can be passed to connect and init, and that an unknown address still gives null.